Code outside RvDialogShareMoreAdapter, such as the share dialog flow that drives it, needs to read and swap the adapter's share long mode and reach its progress dialog, the same one that getProgressDialog creates on first call. Today both are private, so callers cannot get at them.

RvDialogShareMoreAdapter keeps shareLongMode as a private constructor var. It keeps progressDialog as a private Lazy<DefaultProgressDialog>, built with LazyThreadSafetyMode.NONE on the first getProgressDialog call. Other parts of the project probably need to read or change the share mode and check whether the progress dialog has been created, without forcing it into being. The lazy holder has isInitialized, but only its owner can see it while it stays private. Sibling code that is changing with this one, such as VideoDetailGuideDelegate and the live room and seat managers, already exposes lazies such as guideView and musicPlayerLazy as public fields. Doing the same here keeps things consistent.

I could add a getter or a wrapper method instead. The class is marked @Deprecated for removal, though, so simply dropping private from both members is the smallest step. The dialog stays non-locking, so any callers reading it from outside must use one thread, as the existing comment already warns. I still need to check which callers depend on these members. A test should confirm that reading isInitialized does not create the dialog, and that reassigning shareLongMode is picked up by the adapter.